The Kanban code in FieldBasedKanbanTypeProvider and KanbanServiceImpl still casts the results of ServerPluginManager.getSingleInstance and of userAccount.getValue explicitly. These lookups appear to be generic now, so the casts are redundant noise and likely trigger compiler warnings. Remove the redundant casts without changing behavior.

In two places, FieldBasedKanbanTypeProvider fetches the MandatoryFieldsManager with ServerPluginManager.getInstance().getSingleInstance(MandatoryFieldsManager.class) and casts the result to MandatoryFieldsManager. One place builds the allowed targets and checks the Unassigned column. The other builds the MutableTicketData for a ticket. Since the Class argument is passed in, getSingleInstance probably returns the type parameter directly. If so, the cast does nothing except draw a redundant-cast warning. KanbanServiceImpl has the same cast on the same lookup. It also casts userAccount.getValue(TicketViewManager.TICKET_VIEW_USERFIELD) to String, which suggests that getter infers its return type too, so I clean both files together.

Dropping the casts only compiles if those signatures really are generic. I still need to confirm that against ServerPluginManager and the user account API. If they are, the runtime behavior stays identical and no other call site has to change. No new test is needed beyond the project building cleanly and the existing Kanban move and mandatory-field tests still passing.